Several activities call Toast.makeText with bare integers, 0 or 1, for the duration, and call getSharedPreferences with a bare 0 for the mode. The code works, but a reader has to remember that 0 means short and 1 means long, or that 0 means private storage. Lint tools also flag these literals. We want every such call in this detail/inspection screen, and its sibling screens, to use the named Android constants. Behaviour has to stay exactly the same: the same message durations, the same preference files, the same access mode.

In this activity the login preferences are opened with getSharedPreferences("rgzjzhlogin_success", 0), and sixteen Toast.makeText calls pass 0 or 1 as the duration. One is the "请打开GPS定位" warning with 1. The rest use 0: the network and required-field checks, the "$" check, the "定位成功后再拍照" guard, the upload-failure and server-exception handlers, every ztm branch, the success message and the SD-card check. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell at a glance whether a toast is meant to be short or long, or whether 0 is a deliberate mode.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 duration becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. For preferences, Context.MODE_PRIVATE is 0, so the login preferences call keeps the same file and the same mode. I want a one-to-one mapping rather than "improving" durations while I'm in here. For example, I could make the upload-failure messages long, but that changes what users see and belongs in a separate decision. The GPS warning stays long because it already was.

I considered a small helper, such as a showShort(String) method or a shared toast utility, so the constant lives in one place. The code suggests this, since the same Toast.makeText(HanCeGaiZaoZhiJianXiangQingActivity.this, ..., 0).show() pattern repeats throughout the handlers. But a helper adds a new API across many activities, hides the duration choice at each call site, and makes the change harder to review. Inline constants keep every call site readable as plain Android idiom and keep the edit mechanical.

For edge cases: the Context import must be present in every file where I write Context.MODE_PRIVATE. Activity extends Context, so MODE_PRIVATE alone would compile. Still, I prefer the qualified form for clarity and consistency with the sibling activities, which means checking or adding the android.content.Context import in each file. Toast is already imported wherever makeText is used. I also have to make sure I only touch duration arguments and mode arguments. The messages themselves, including the ztm text concatenation, stay byte-for-byte identical. That matters because the server-code branches (001101, 000103, 000102, 000002, 111105, 0) drive user-facing text.

The same cleanup belongs in the sibling activities that share these patterns. DiKuaiShenSongZhiJianJiLuXiangQingActivity uses both 0 and 1 durations plus the login preferences. NongJiShenSongZhiJianActivity also opens its draft preferences via draftName() with 0. JiShiBenXaingQingJiZhangActivity opens the "kemuid" and "hzszhlogin_success" preferences with 0 and shows a long "内容不能为空". Each file gets the same literal-to-constant substitution, with 1 mapped to LENGTH_LONG wherever it appears. I'll grep the rest of the project for makeText calls ending in ", 0)" or ", 1)" and for getSharedPreferences with a numeric mode, to catch files I haven't opened yet.

Since behaviour is meant to be unchanged, there is little to unit-test. The main check is that the project compiles and lint no longer reports the magic-number warnings. A useful regression guard would be a test, or at least a manual check, that the login uid is still read from "rgzjzhlogin_success" after the change. Beyond that, I'll confirm the GPS-off warning still shows as a long toast and the other messages as short ones, matching the previous numeric values exactly.